Several comments in the splash screen read as repair notes, each starting with "Fault mended:", rather than explaining the code as it stands. Similar notes appear elsewhere in the app. Someone reading them has to work out what the code does now from a story about what it used to get wrong. The comments should state plainly what each piece of code does and why, with no change to behaviour.

In this activity, three comments open with "Fault mended:". One sits above the buttons that share startScreenClickListener (case 7, the social log-in screen and the 205 result). One explains the isFinishing guard in openNextScreen. One sits above dialogs.DialogHelper.loadSignVideos(). The facts they carry are still useful. Both the loaded profile and the finished device sync call openNextScreen, so without the guard a second call would start the next screen again. I don't want to lose that, so I'll reword each note to describe the current behaviour rather than delete it. Only the prefix and the past-tense framing go, and no statement changes.

The same kind of note appears in other files. Where the note only records what used to be wrong, as in BuildingRepository's setAlertEnabledJob, it can go entirely. Where it still explains something, I'll rewrite it in the present tense, as for VideoRepository.allVideos, AlertRepository.deleteAlert and the SocialLoginActivity mode branches. The SocialLoginActivity comment needs care. Its first sentence maps mode 0 to Facebook, which contradicts the code, where MODE_NONE launches the Google intent. So the rewrite has to match the code. Nothing executable changes, so there is no behaviour to test. A build check and a read-through to confirm that each comment matches its code are enough.